The Stylelint configuration class has several methods that assign a value to a local variable only to return it on the next line. This adds noise and makes simple accessors harder to read. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

In StylelintConfiguration, the method that builds a StylelintState from the package, fromXml, getInspectionClass and getDefaultState each store their result in a temporary (state, defaultState, aClass) and then return it. The temporaries carry no extra meaning, and the assert on constantPackage and the explanatory comments already document intent. So I can inline each return: a new StylelintState built from myPackage.getInterpreter() and constantPackage, getDefaultState(), StylelintInspection.class, and DEFAULT_STATE. The assert stays before the return, so its check when assertions are enabled is unchanged. fromXml still ignores the element and returns the shared default.

The same pattern appears in StylelintExternalAnnotator.createSettingsConfigurable, and I am tidying it the same way so both classes read alike. Other places in the project may have this pattern too and could use a look. This is purely a refactor, so no new test is needed. Existing tests should still show that the default state is DEFAULT_STATE and that the inspection class is StylelintInspection.